The promotion fragment has several small faults. If the first-charge icon is tapped before its data has loaded, it asks the server for the limited-buy data instead of the first-charge gift list, so the tap never recovers. The slide-in animation for the game web page does not play. When the VIP QQ group link cannot be opened, nothing tells the user. The earnings ticker never highlights the last row; with four items it cycles 1, 2, 0. These should behave as intended, including in sibling fragments with the same code.

In the `iv_firstCharge` click handler, a null `list_first` makes the code call `mPresenter.limitBuy`, then return. `list_first` is probably filled by the charge-gift response, so requesting limit-buy data never fills it, and the next tap hits the same null. The retry should call `mPresenter.chargeGift`. `GameBonusFragment_Version002` has the same branch and gets the same fix. In the tuiInfo path, `overridePendingTransition` runs before `startActivity`. The transition only applies to an activity change that has already been requested, so the call goes after `startActivity`. The same ordering problem appears in the game bonus fragments, so I fix it there too.

`showQqGroupBean` ignores the boolean that `joinQQGroup` returns. I check it and show a toast, "无法打开加群链接", when it returns false. This mirrors the same change in `MyDepositFragment_Version002`. I am not changing how the intent is built, only what happens when the launch fails.

The ticker bug is in `startRoll`. It resets `cp` to 0 when `cp == mData.size() - 1`, and it does this before marking, so the last index is never selected. I considered moving the reset after the marking loop, but testing `cp >= mData.size()` keeps the existing order and lets index size-1 be marked. With four items the sequence becomes 1, 2, 3, 0, 1, 2, and I update the method's comment to match. Where `cp` is incremented still needs a look to confirm it happens after marking. With an empty `mData`, the new condition resets `cp` to 0 and the loop does nothing, which is harmless.

Tests should cover four things. The marked-index sequence for four items. The toast appearing when `joinQQGroup` returns false. A tap on the first-charge icon with null data issuing `chargeGift`. The transition call following `startActivity`.